The payment transaction view entity holds its status and transaction status as Long. Its source entity, PaymentTransaction, and the PaymentTransaction.Status codes are moving to Integer. The view has to follow with the same type. Otherwise the two disagree, status lookups from the view stop matching, and the code does not compile against the new fromCode signature.

VPaymentTransaction declares `status` and `transactionStatus` as Long, along with their getter and setters. The transaction-status getter turns the stored value into an enum through `PaymentTransaction.Status.fromCode(transactionStatus)`. Now that `fromCode` takes an Integer and compares with `v.code.equals(code)`, passing a Long no longer compiles. Even with a cast, `Integer.equals(Long)` would always be false and would return no status. So both fields and their accessors have to become Integer, matching `PaymentTransaction.status`.

I'll change the field types and the `getStatus`/`setStatus`/`setTransactionStatus` signatures, and leave `id`, `idLastnika` and `nnlocationId` as Long. The `@FormProperties` on `getStatus` still says `beanIdClass = Long.class` for the combo box. That probably needs a look, along with the NameValueData values it binds to, so the combo's ids match an Integer property. Callers that pass Long literals or compare against `getCode()` as Long also need updating, and the database column mapping should still read cleanly as Integer. A test should load a view row and check that each stored code resolves to the right Status, including the negative ones, DELETED and UNCOMPLETED.